The SharePoint connector code is full of misspelled or misleading identifiers. Examples are `parseOutput4EventHander`, `itemDatatNode`, `itemDNode`, `datapeNode`, and `noteFactory` where a `NodeFactory` is meant. The event-handler output path in the notification listener uses two of these names, `itemDatatNode` and `itemDNode`, for different elements. They look almost the same, so it is hard to tell which is the input element and which is the output element. The names should be corrected and made descriptive, and behaviour must stay exactly the same. This matters so that future changes to the output-building code are not made against the wrong node.

In the notification listener, messages of the event-handler notification type are parsed into a document and then passed through a private method named `parseOutput4EventHander`. This method is missing an "l". It builds the output tree. When the list has visible fields, it creates a new item-data element under `outputRoot`, held in `itemDatatNode`. It then looks up the incoming item-data child of `ctxtNode`, held in `itemDNode`. For each visible `SPField` it reads the field's string value from the input element and creates an element named by `SPStringUtils.handleAsciiString` from the internal and display names. That element, held in `datapeNode`, is appended under the output element with the value as text.

The logic works. The problem is readability. `itemDatatNode` and `itemDNode` differ by a few letters, but one is the freshly created output element and the other is the element read from the incoming document. Mixing them up would silently write into the input or read from the output. `datapeNode` does not say what it is at all. I want names that encode the role of each node. I'll use `itemDataNode` for the output element, `inputItemDataNode` for the element being read, and `fieldNode` for the per-field element. I'll also correct the method to `parseOutput4EventHandler`. The method is private, so renaming it only touches its single call site in `onMessage`'s event-handler branch.

I could have gone further and restructured the loop or extracted a helper. I'm deliberately not doing that, because the goal is a pure rename with no behavioural risk. The element name, the value lookup, the append order and the `SP_EVENT_HANDLER_SCHEMA_CHILD_NODE_NAMES_4_NON_DELETED[1]` index all stay as they are. Edge cases do not change either. If `getChildStringValue` finds no matching child, that case keeps whatever handling it has today.

The same cleanup is needed elsewhere. `noteFactory` is used as a `NodeFactory` variable and parameter name in `SPFieldTypeMapperRT` (`createOutputNode`, `generateEmptyNode`, `createURLOutputNode`, and probably the date-time helper), including its javadoc `@param` tags. It also appears in `SharePointCrudAbstractActivity.evalOutput`. There `outputType` is really the output node and becomes `output`. It also appears in the `generateOutputData` overrides. The delete-style activity has an `IdNodes` loop variable that holds a single node, so it becomes `idNode`. `generateOutputData` is overridden in subclasses, so I need to check every override. Renaming a parameter doesn't break overriding, but keeping the names consistent is the point. Any other callers of the renamed private method still need a look, though being private it should have none.

No new test logic is needed. Existing tests should pass unchanged and the project must compile. A regression test worth having feeds an event-handler message with visible fields through the listener. It should check that the output item-data element holds one child per visible field, named by `handleAsciiString`, with text equal to the matching input child's value. That pins down that the input and output nodes were not swapped during the rename.